The time-based offer reveal card view holder no longer compiles against the current shared pieces it depends on. The included offer layout's binding has renamed views. The countdown interval API has moved. The slider now exposes its slide-completed callback as a property instead of a setter. Other feed holders are being brought in line with the same updated components. This holder needs to build and behave as before: reveal on slide, start the countdown, and clear stale click actions.

Right now the holder reads offerContent, imgBrand, txtUnlocked and txtCashback from binding.includedBinding. Those ids no longer exist in the included layout. It now exposes detailsLayout, logo, titleText and subtitleText, so I map each field to its new name. The mapping is offerCard to detailsLayout, imgView to logo, prefaceText to titleText and cashBackText to subtitleText. countDown keeps its name, so countdownView stays as is. The countdown start call uses a free timeToEnd(interval) helper on cashBackAmplifiedCountDown.interval. The interval type now carries timeToEnd() itself and is reached through getInterval(), so I call cashBackAmplifiedCountDown.getInterval().timeToEnd(). The ticks, flag and null expiry arguments stay unchanged. The slider listener should be assigned through the onSlideCompletedListener property rather than setOnSlideCompletedListener. The lambda body stays identical, including setting item.isRevealed = true before the animation finishes.

I do only the renames and avoid reworking the holder. The bind logic relies on subtle ordering: the early isRevealed flag and clearing offerRevealedCard's click listener on recycled holders. Nearby, onFeedItemRevealed now takes a nullable analytics list, so any call from this holder should still type-check, but that is worth a look. A test should check three things: sliding sets isRevealed, a hidden card has no click listener, and the countdown starts when an amplified countdown is present.